The shared ODBC access class needs to serve callers that bring their own connections. Today it cannot take a connection handed to it from outside together with a label saying where that connection points. It cannot connect through an ODBCContext, falling back to the other connection when the active one is unavailable. It cannot connect through an ODBCDataSource. It also cannot bind a typed SQL NULL to a prepared-statement parameter. The admin console, the migration tooling and the new DB access tests all depend on these so they can run on this one class instead of private workarounds.

Right now ODBCAccess gets its conn only through its existing constructor path. It keeps rst and ps as fields, and it offers SetNull(int index) but no way to say which SQL type the null is. Callers like the tools and the admin console use ODBCDataSource or ODBCContext objects, and the new DbAccessTest calls ConnectToDataSource(oldDataSource) on a bare ODBCAccess. So I need public entry points that pull a Connection from those sources. I also need a setter that takes a ready Connection and a name, kept in a new connectedTo field so we know later what we are attached to.

For the context path, getActiveConnection() may return null when the primary is down. I don't want a general retry loop. I report the failure through dataSourceFailed() and ask the same context once more, trusting that it has switched its active connection. That second attempt goes in a small private helper. It logs and returns false if there is still nothing, so there is no recursion and at most two tries. For ConnectToDataSource there is no failover, so it just returns whether a connection came back. A null source in either path is logged and returns false rather than throwing. The autocommit reset the constructor does is not repeated here; whether that matters probably needs a look at how those sources hand out connections.

The typed SetNull(index, type) overload follows the existing SetNull: it does nothing when ps is null and logs any SQLException. Tests should check several things. ConnectToDataSource should return true against a live source and false for null. ConnectToContext should reach the secondary after a primary failure. A typed null such as Types.INTEGER should round-trip as SQL NULL.